The person-info screen has a lazily created animator that expands and collapses the service-provider list under the server row, but it is named as if it belonged to an "apply device" section. Its local arrow variable carries the same wrong name, and the nearby comment repeats it. The click handler also looks up each row with an untyped findViewById followed by an `as RelativeLayout` cast, which is noisy and not the idiomatic style. I want the naming to match what the animator actually controls. I want the click branches written in the typed lookup style. Behaviour must not change.

Today the Activity declares a lazy `applyDeviceAnimator` that finds `iv_server_arrow` and `ll_server_expand` and wraps them in an `ExpandAnimator`. `initAnimatorStatus` hides `ll_server_expand` at start, and its comment refers to `applyDeviceAnimator`. In the click handler, the `rl_server` branch calls `telescopicLayout()` on it. Everything the animator touches is about the server row, so the "apply device" name misleads. That probably comes from copying the block from another screen. I'll rename the property to `serverExpandAnimator` and the local arrow to `mServerArrow`, and update the comment to match. The property is private, so the only callers are in this class: the `rl_server` branch and the comment. The compiler will catch any reference I miss.

The `when (v)` branches currently use `findViewById(R.id.x) as RelativeLayout`. I'll switch them to `findViewById<RelativeLayout>(R.id.x)`. Matching stays the same: `when` on a subject compares with equals, and View equality is identity. So each branch still matches exactly when the clicked view is the one found by that id. Non-matching views still fall to `else`.

One small difference: the old explicit cast would throw if the id resolved to null or to a non-RelativeLayout. The generic form avoids the cast failure on a null result, and a null simply won't equal `v`. The layout needs a check that these ids really are RelativeLayouts. If one isn't, the generic call would still fail on the type, just at a different point.

I'm not touching the lazy semantics. The views are still looked up on the first server-row click, after the layout is set. A manual or UI test should confirm two things: tapping the server row still toggles the provider list and arrow, and each other row still triggers its action. The avatar, certification when the status is UNAUTH, work age, spare time and area rows all need checking.